Every screen that listens for in-app refresh broadcasts repeats the same Android-version check before registering its receiver, so Android 13's not-exported requirement is handled by copy-paste. Registration should behave the same everywhere and be easy to keep consistent.

Right now MyClientActivity registers mBroadReceiver for "ipmobile_myclient" with an inline Build.VERSION.SDK_INT check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block appears almost word for word in MeasureDetailActivity, ToPayForDetailsActivity, EditMeasureDetailActivity, RewardDetailsActivity, SignMaterilsOrderDetailsActivity and several worker fragments that register through mContext. Any fix to that logic would have to be repeated in every copy. I'll move it into a static helper on BRConstants, registerReceiverActivity(context, receiver, filter), and call it at each site. That lets me drop the android.os.Build import here. The Context import probably still has other uses and needs a look before touching it.

The helper must keep exactly the current branching: not-exported on API 33+ and the plain call below. Otherwise these in-app broadcasts may stop arriving. For the fragments it has to register on the same mContext that onDestroy unregisters from, so the existing unregister pairing stays correct. A test should check that a "ipmobile_myclient" broadcast with isRefresh true still reaches the receiver and triggers a reload, both on API 33+ and on an older API level.